On Wednesdays, exactly 12:00:00 is currently reported as Good Time. Gulika's end at noon is exclusive, and Rahu only starts at 12:00:01, so that one second is in no window. Noon should count as Gulika, with Rahu starting one second later.

Right now `isGulikaKaal` in `WednesdayKaalUtil` treats the window as start-inclusive and end-exclusive. It returns true when the calendar equals `gulikaKaalFrom`, or when it is strictly after the start and strictly before `gulikaKaalTo`. Wednesday's Rahu start is set with SECOND = 1, and its comment says noon falls in neither window. So 12:00:00 drops through to Good Time, a one-second gap between two back-to-back kaals. I could instead move Rahu's start back to second 0. But the SECOND = 1 offset is the deliberate tie-breaker for a window that starts at noon, so the simpler fix is to make Gulika's end inclusive by also accepting `calendar.equals(gulikaKaalTo)`. The comment in the Wednesday Rahu constants has to change to say noon belongs to Gulika.

A test should check every day's windows at both edges. The start is inclusive, at second 1 for windows that start at noon. The end is inclusive at hh:mm:00, and the window no longer applies one second after the end. Sunday's Gulika probably still hands off to Rahu at its end instant, and that case needs its own check. Good Time just outside the windows should also be pinned down. The test needs `Kaals.start` to be visible to it.